The generated factory for EditSequenceV2UseCaseImpl, like its sibling factories, is typed against two short, unclear names: its fields and parameters use `me.a_2` and the class implements `yd.f_2`. Nobody reading it can tell that these are meant to be a provider and a factory, and it does not read like the rest of the dependency-injection wiring. I want this factory, and the related ones, to use the standard Dagger factory interface and the standard `javax.inject` provider type. Construction, `create`, and the five dependencies should stay as they are, so the wiring is readable and consistent.

Right now EditSequenceV2UseCaseImpl_Factory implements `yd.f_2` and keeps five holders typed `me.a_2`: waypointRepositoryProvider, sharedPrefProvider, routeWaypointsSequenceRepositoryProvider, cttApiProvider and busProvider. The constructor and the static `create` take those five in that order and only store them. The class comment says they are read only in get(). The behaviour is fine. The problem is that the names `a_2` and `f_2` tell nothing, and one of them collides by short name with other types such as `kf.a_2`. A sibling factory already needs a comment explaining that `kf.a_2` and `me.a_2` share only a short name.

I plan a plain type substitution. The `me.a_2` and `yd.f_2` imports become `javax.inject.Provider` and `dagger.internal.Factory`. The class implements `Factory`, and every field and parameter becomes `Provider`. Field names, parameter order and the body of `create` stay the same, so callers that pass five holders positionally keep compiling, provided the holders they pass are `javax.inject.Provider` instances. That depends on what `me.a_2` actually is, and I still need to confirm it. I am not adding generic type arguments here, because this file uses raw holders. The WaypointV2UseCaseImpl factory does carry type arguments, and there I keep them: `a_2<DSApi>` becomes `Provider<DSApi>`, and so on. I also considered wrapping the existing types or adding adapters. I rejected that because it would keep the unclear names in place and add another layer.

The other files matter. RouteWaypointsPostalcodeViewModel_Factory, WaypointV2UseCaseImpl_Factory and PostcodeSequencingViewModel_Factory need the same swap, and probably other factories do too. Code that builds these factories has to hand over `Provider` instances. I still need to check whether anything references `me.a_2` or `yd.f_2` directly, and whether get() and newInstance in this file depend on methods of `a_2` that `Provider` may not have. The comment in WaypointV2UseCaseImpl_Factory that talks about the `me.a_2` holder will be stale and should be reworded.

A test should build the factory through `create` with five stub providers and check that get() returns an EditSequenceV2UseCaseImpl. It should also confirm that each stub is queried when get() runs and not at construction, which matches the comment that the providers are read only in get().